Many constants in GameText still have opaque names like gameGA or gameDF, which give no hint of the text they hold. Reading screens and tests means looking each one up. They should get names that say what each string is, and every user should be updated to match.

The stone training test chooses the inventory action labelled GameText.gameGA. It then checks that the notice starts with GameText.gameGB and ends with "Stone lv2". From the test I can tell the first is the train menu label and the second is the success message, but nothing in those names says so. The same problem appears across the UI code, where gameDF is the OK label, gameEM is cancel and gameEY is select. I am renaming these to trainLabel, stoneTrainSuccessMsg, okLabel and so on. This only changes identifiers. The string values stay the same.

Every reference has to move together. That includes InventoryScreen, MainCanvas, InputField, the TextBoxListener comment and the network tests, or the build breaks. The test's logic stays exactly the same. It still picks the train action on rows 0 and 1, checks that slot 1 becomes "Stone lv2" and that slot 3 is emptied, and now reads the constants by their clearer names.